When a form field is removed from the cache, its widgets stay behind. They remain in the element caches and in the tab order, so stale elements can still be looked up or tabbed to after the field is gone. Removing a field should fully clear its elements, and tab navigation should stay consistent.

Right now the removal path looks the field up by the native field's FQN in the provider's map. If the field exists, the code drops it from formFieldsCache and formFields, and that is all. The existing comment says only the field caches are updated here, and formElementsCache and formElements keep their entries. That leaves orphaned FormElement objects. The provider's tab order probably also still holds them, so focus traversal can land on widgets whose field no longer exists.

I want the removal to also purge each of the field's elements. That means taking them out of formElementsCache, keyed by the annotation's object number, out of formElements, and out of tabOrderCache for the provider. After that, onTabOrderChanged re-links the remaining order. Doing it here, and not lazily on lookup, keeps every cache consistent at one point. I still need to check that onTabOrderChanged tolerates a now-empty tab order. A test should remove a field that has several widgets and assert that none of them is still in any of the caches, and that traversal skips them.